The product detail screen of the PPE shop sets up its action bar with calls whose single-letter method names (d, e, a) are unclear. A reader cannot tell what they do, and they probably don't match the public support-library ActionBar API. The screen should still show the up/home button and use the translated product name as its title, but through readable, standard calls that others can maintain.

Right now the activity keeps a fully qualified android.support.v7.app.ActionBar field. In onCreate it calls getSupportActionBar().d(true) and e(true), and later it calls actionBar.a(...) with the translated "name" from the product JSON. From how they are used, d and e turn on the up arrow and the home display, and a sets the title. The names themselves are unclear. I'll import ActionBar and use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so the behaviour stays the same and the intent is readable.

The same cleanup is needed in the sibling activities that build their action bars this way: the product list, the cart overview and BaseActivity. They also build dialogs through unclear builder calls that should become the AlertDialog.Builder equivalents. Matching each argument type to the right overload matters. Here setTitle takes the translated text, while the list screen passes a string resource id. A quick check should confirm that the detail screen still shows the back arrow and that its title is the localized product name.